The display transformation mechanic ignores the "values" key. A config that writes values=1,2,3 silently falls back to the 0,0,0 default, which is confusing because the plural name is the natural one for a list. The mechanic should accept "values", with "value" and "val" still working.

In the constructor of DisplayTransformationMechanic, the placeholder list comes from mlc.getString with only the keys "value" and "val", defaulting to "0,0,0". The string is split on commas without trimming, and each piece becomes a PlaceholderFloat that is resolved per cast. A line that uses "values" matches neither key, so the default applies and the transformation does nothing useful, with no error. The comment above it even notes that "values" is not read. The simplest fix is to put "values" into the same key array, first. Existing configs using "value" or "val" keep working. Adding a second lookup or a separate parse path is not needed.

The splitting and parsing stay exactly the same, so "1, 2" still yields an untrimmed " 2". I also update the comment so it names all three keys. A test should check that values=1,2,3 gives three placeholders in config order, that value= and val= still work, and that the default is used when none is given. Which key wins when several are present depends on how getString handles the array order, and I still need to check that.